WebViewHolder still takes, stores and returns its callback as the old WebCallback type, while the web view code it works with now uses WebViewCallback. The holder should accept and hand back that callback type, so callers can create a holder and get its callback without casts or mismatched types.

Right now WebViewHolder keeps a WeakReference<WebCallback> in callbackRef. Its constructor takes a WebCallback, and getCallback returns one, or null when the reference is missing or has been cleared. The web view side probably works with WebViewCallback now, so building a holder or reading its callback back means a type mismatch. I'm retyping the field, the constructor parameter and the getter's return type to WebViewCallback. I'm not adding an adapter or keeping an overload for the old type, because a single callback type keeps the holder simple and the weak reference semantics stay the same.

The null and cleared-reference behaviour in getCallback and the timing wrapper around it don't change. Every place that constructs a WebViewHolder or calls getCallback still needs a look, since each must pass or expect a WebViewCallback. Any remaining uses of WebCallback elsewhere may need the same update. A test should construct a holder with a WebViewCallback and confirm that getCallback returns that same instance while a strong reference is held.